The app's version string "2022.1" and build number 8705 are hardcoded in several places: the login screens, the profile version summary, the device cookie, and the review-prompt tracking. Every release leaves them stale. They should always reflect the actual build version so users, the server and the review prompt stay correct.

Right now PrefsHelper stores the literal "2022.1" in updateLastVersionPrompted and compares against that same literal in shouldShowReviewPrompt. A comment warns that the two must match or the prompt keeps reappearing. The same literal appears in LoginFragment, ProfileFragment and both CookieHelper methods. AccountAuthFragment and SpiderEntryLoginFragment use it alongside 8705. Because the review check compares against a constant, it never changes between releases. A user who was prompted once is probably never prompted again after an upgrade.

I'll use BuildConfig.VERSION_NAME everywhere and VERSION_CODE where the build number appears. That keeps every place on one value the build system owns. I could pull out a shared constant instead, but that still needs manual bumps. Once both review methods read the same field, the comment about keeping the literals in sync is no longer needed. Each file except LoginFragment needs the BuildConfig import.

Edge case: a user who last stored "2022.1" will see the prompt again if the current VERSION_NAME differs. That is the intended per-version behaviour. A test should pin down two things. First, shouldShowReviewPrompt returns false right after updateLastVersionPrompted. Second, it returns true when the stored value differs from VERSION_NAME.